Every server-backed test base class repeats the same setup that hands a device without one a random token, the way the splash screen does in the app. KuaiTestCase and ShuangTestCase also grant betting points by reaching into ApiServer's private users map through reflection. That breaks silently if the stub's fields are renamed, and it sets a balance without recording anything. The token setup should live in one shared place, and points should be granted through the stub server's own crediting path.

Right now KuaiTestCase.freshBetList checks UserSession.getInstance().getToken() and sets a UUID when it is empty. ShuangTestCase, StartTestCase and AdTestCase do the same in their @Before methods, and PointsTestCase and SettingsTestCase each have a deviceToken() method for nothing else. They all extend ServerTestCase, whose startServer() already runs before each test. I'll move the token guard there, right after ApiServer.start(), and drop the copies. Keeping the length check means a token an earlier test set stays in place, just as it does now. ServerTestCase's @Before should run before the subclass ones, since JUnit runs superclass befores first.

givePoints takes the users field, looks up the uid, and overwrites the private points int under a lock on ApiServer.class. That silently assumes field names and an existing user, and it writes an absolute value. I'll call ApiServer.credit(uid, points, "Bonus", ApiServer.now(), 0) instead. I need to confirm that credit exists with that signature, what the final 0 means, and whether it adds to the balance or sets it. If it adds, a test that expects exactly `points` only holds when the account starts from zero. That still needs a look for any test that calls givePoints twice or on an account that already has points. The method no longer throws Exception, so callers still compile.

With this, imports of Field, Map, UUID and UserSession go unused in both classes and should come out. After that, the Kuai and Shuang tests should still place bets with the points they were given, and screens that need a token should still get one with no subclass setup.